Nothing checks that launching the app through its "gallery" shortcut actually opens the image picker. If that routing breaks, users who tap the shortcut get the wrong screen and nothing catches it. A regression test should confirm that the shortcut lands in the picker.

StartTest currently verifies that the tools list gets more than 10 items and is VISIBLE, but it never exercises the shortcut entry point. The shortcut is probably an intent carrying a data URI of "gallery", and Editor is expected to forward it to MatisseActivity. I want a test that builds exactly what the shortcut would deliver, without stubbing an intent by hand. So I start from the package manager's launch intent for the app's own package and set its data to "gallery". I then pass it to Editor.launch together with the expected target class, MatisseActivity, and assert that what comes back is a MatisseActivity.

The context comes from RuntimeEnvironment.getApplication(), so the test stays a plain Robolectric test. I write the types as fully qualified names so the import block stays as it is. The getLaunchIntentForPackage call could return null if the manifest lacks a launcher entry under Robolectric, which I should check. I also still need to look at how Editor.launch is defined and confirm it returns the started activity. The test pins down only the routing: the "gallery" shortcut reaches the picker. It does not cover how the picker itself behaves.